The shared callback class that many screens and services route through is hard to follow and keep working. Most of its branches cast their target and argument to types with unclear names and read or write single-letter fields, so nobody can tell what a branch does or check it against the library it calls. Some branches also still point at session and view-model types that no longer match how the app holds its connection and gamepad state. I want every branch to say plainly what it works on and what it does, with user-visible behaviour unchanged.

Today `DispatchFunction.invoke` switches on `kind`, and many branches depend on opaque types. Kind 5 sets `ctx.g = db` on an `androidx.room.i0_2`. Kind 8 sets `k = true` on a `c3.d_2`. Kind 15 calls `f(null)` on an `na.c_2`. Kind 12 compares `result.a` with 2 and 1 and checks `result.c`. Kind 16 logs the corruption and then builds a `p7.f0_2`. Kind 22 copies `serializer.b` into `builder.b`, and kind 28 passes to `z1.e_2`. Kinds 9 and 10 forward to two different static helpers in the analytics SDK. From the way each one is used, these are Room's connection manager, a captured boolean ref, a coroutine `Mutex`, Play's `AppUpdateInfo`, a DataStore `Serializer` with a `CorruptionException`, a `ClassSerialDescriptorBuilder`, and `FragmentNavigator` with a `NavBackStackEntry`. The code can't be read or checked until those types are named.

I'm naming the real types and calling their public members instead of keeping thin wrappers. The wrappers would leave the meaning one step removed. I'm keeping the single class with an integer `kind`, because many call sites build it that way, and reshaping all of them is a larger change than this needs.

Kind 12 is the branch I have to get exactly right. I'm replacing the raw 2 and 1 with `UpdateAvailability.UPDATE_AVAILABLE` and `UPDATE_NOT_AVAILABLE`. I'm reading the old third field as `clientVersionStalenessDays()`. The non-null check has to stay, so "available but no staleness" still calls back with nothing, just as any other status does.

Several other branches change shape and need care:
- Kind 16 should return the serializer's `defaultValue` as the fallback after logging, in place of an object it builds by hand.
- Kinds 9 and 10 become one path that starts the captured suspend block with the continuation it is given. I need to check that both original targets really were plain suspend calls with that shape.
- Kind 26's controller becomes `DeviceController` and its message a `DeviceCommand`. The launch block needs an explicit cast to `suspend CoroutineScope.() -> Unit`.
- Kind 11 keeps failing with "Session hash is null" when the hash is missing. It now reads the hash from `ctx.args.pairedDeviceState`, not the view model.

Some targets change, which touches other code:
- Kind 0 should take the hash from the connection service reached through `b_2.e(context)`. The active flag becomes whether the virtual gamepad is available, via the session device manager, and is stored under the matching `SessionData` field, so that class's field has to line up.
- Kind 1 now receives the key-name map directly, so whoever builds that `DispatchFunction` must pass the map.
- Kind 3's target becomes `RemoteplayConnectionService`.
- The kind-15 constructor should take a `Mutex`.

Every caller of these constructors needs a look. So do the listener classes used in the keyboard view and the postDelayed runnable, which get clearer names, and the exception thrown for unexpected key actions. The companion coroutine helper file also gets its imports moved to the renamed types.

Tests should pin down several behaviours:
- Kind 12 calls back true only for an available update with staleness days, false only for not-available, and nothing otherwise.
- Kind 15 releases a locked mutex.
- Kind 16 returns the default value for a `CorruptionException`.
- Kind 0 puts a bundle with status "paid" under "session_result_bundle".
- Kind 11 throws `IllegalStateException` when the session payload has no hash.
- Kind 5 sets `supportDatabase`, and kind 8 flips the boolean ref.